CreditsTest is flaky. Its setup treats the packet list as fresh as soon as it holds three entries, but a list left over from an earlier test can already hold three. A screen opened before the new list arrives then receives both lists. Separately, signing in should go through the shared test backend helper, not through its own login call with hardcoded credentials.

Right now setUp resets TestBackend and calls PacketsRepo.fetchPackets(). It then waits on the main thread until getPacketsValues().size == 3. The repository probably replays the last list it holds, so a list from an earlier test already passes that check. The wait returns before the new fetch lands, and a screen opened afterward gets the stale list and then the fresh one. A size check cannot tell the two lists apart. So I take a reference to the current value before fetching and wait until the value is a different object (!==) that also has size 3. Comparing by identity works even when both lists hold equal contents.

signIn builds an Interactor, logs in with hardcoded credentials and sets SharedPrefManager.accessToken itself. I want it to call TestBackend.signIn() instead, which probably does the same work in one shared place. I should confirm that helper sets the token before UserRepo.updateUser() runs. The test should show that nothing stale is delivered after setUp returns.